In PlayerViewModel.updateConnected, the local that holds whether the current cast device is connected has an unclear name, bValueOf. It should be named for what it means, so the method is easier to read and maintain. Behavior must not change.

Right now updateConnected reads CastMediaHelper.currentDevice. If a device is present, it boxes currentDevice.isConnected() into a Boolean held in a local called bValueOf. Otherwise it uses false. Then it passes that local to connected.g and builds a log message starting "checkConnected = ". The name bValueOf describes the boxing call, not the meaning of the value, so a reader has to trace the branches to learn it is the connection state. Renaming it to isConnected fixes that.

I am keeping this to a pure rename. The method could be tightened, for example by folding the null check into one expression or reusing the first device read instead of reading currentDevice2 again for the log. Either one could change behavior if currentDevice changes between the two reads, so I leave both alone. The variable is local, so nothing else in the project needs updating. A test only needs to confirm that connected still gets the device's connection state, and gets false when no device is set.